The damage handler that stops friends ("Friede") from hitting each other is hard to read. It keeps two sets of names for the same two players, the raw entities and the cast players, and the cast ones are called `defend` and `attack`. This makes the logic easy to misread and the cast names sound like verbs. Clean it up so each player has one clear name. Behaviour must stay exactly the same.

Right now `onEntityDamageEventByEntity` stores `ev.getEntity()` and `ev.getDamager()` in `Entity` locals named `defender` and `attacker`. It checks that both are Players, then casts them into second locals, `defend` and `attack`. Everything after that uses the verb-like names: the lazy cache fill of `friede`, the list lookup, the `contains` check on the lowercased defender name, and the message. The `Entity` locals are used only for the instanceof test and the casts. I'll do that test directly on the event getters and keep the good names `defender` and `attacker` for the cast `Player` variables. That means the `Entity` import is no longer needed and should go.

I'd rather not use pattern-matching instanceof, because I don't know the project's Java level. Calling the getters twice is fine since they are plain accessors. The rename has to touch every use: `containsKey`, `put`, `Utils.getUserFriedeList`, `get`, `getName` (twice) and `sendMessage`. Nothing else should change: the same guard, the cache loaded on demand, the check against the attacker's list only, the message text, and `setCancelled(true)`. A test should check that a hit between two players who are friends is cancelled and the attacker gets the message. A hit between non-friends, and a hit from a non-player damager such as a projectile, should go through unchanged.